StartAttachmentResultSet is harder to read than it should be, and no behaviour is broken. The attachment state is held in a variable called "as", which reads like a keyword. The column data type is compared against a bare 4, and there is a comment explaining that 4 means a time attribute. Resource bundle strings are cast to String for no reason. Several unimplemented getters take a parameter named "i" where the rest of the class says columnIndex. I want these tidied up so the class reads clearly and matches its interface, with exactly the same rows and values produced as today.

Right now the class walks m_attachList and loads each attachment's documents through getDocumentsEx unless the attachment status is 4. It fills m_rowMap with package columns taken from the current StartWorkflowState.AttachmentState, and reads document attributes from IDfTypedObject. In that last step a column whose getAttrDataType equals 4 becomes a java.util.Date through getTime(column).getDate(), and every other type stays a string. All of this is correct, and none of it should change. The problem is only that the code is hard to read.

The local named "as" shows up in two places, the advancing loop in next and the package-row builder. The name is legal in Java but reads like a keyword and says nothing about what it holds. Renaming it to "attachment" in both places is mechanical, because each use is method-local. I leave the unrelated literal 4 in the status checks alone. Those are workflow attachment states, and the lines I'm working with don't give them a named constant, so inventing a name for them would be guesswork.

The attribute type check is another matter. 4 there is the Seldevia time type, and the framework already names it IDfAttr.DM_TIME in com.seldevia.fc.common. I'll import IDfAttr and compare against DM_TIME. The comment above the check, "data type 4 is a time attribute", then repeats what the constant says. I can leave it for now. Because the constant's value is what the comment claims, the branch behaves exactly as before.

The (String) casts on getNlsResourceClass().getString(...) are redundant. That holds if NlsResourceBundle.getString returns String, which I believe it does. If it returned Object, the compiler would reject the change outright, so this is easy to check. The same reasoning covers the pattern argument passed to MessageFormat.format. The missing-form branch still fills formTemplateId, isFormUsed, useFormName and useFormForProperties, so every row keeps its full set of package columns.

For the stubs, getArray, getBlob, getClob and getRef take an int named "i", while the neighbouring methods and the java.sql.ResultSet javadoc use columnIndex. Parameter names are not part of the signature, so renaming them can't affect callers or overriding. They all still throw WrapperRuntimeException wrapping NotImplementedError. I'll also drop the stray blank line between the com.seldevia imports and the java.io imports, so the import block stays contiguous once IDfAttr is added.

I don't expect anything else to need changing, since all the renames are local or parameter-only. A regression test should pin the observable output. One case is a list mixing a status-4 attachment with others, where one of the others returns an empty document list and therefore yields no row. For each row it should check packageName, packageType, packageLabel, isPackageManufactured (true only for statuses 2 and 4), the optional versus mandatory label for the construction locale, and the four form columns both with and without a form template. Finally, a time-typed document attribute should still come back as a Date, and a non-time attribute as a string.